Code that turns dimension resources into pixel sizes still calls the oddly numbered getDimensionPixelSize3 helper on ResourceHelper, across dialogs, spans, tags and view models. Every such call site should use the standard getDimensionPixelSize, so there is one clearly named way to get pixel sizes from dimens.

In this dialog view model, the list's LayoutManager overrides setMeasuredDimension. It caps the height by building an AT_MOST measure spec from ResourceHelper.getDimensionPixelSize3(R.dimen.dp_532), and I want it to use ResourceHelper.getDimensionPixelSize instead. Why the helper carries a "3" suffix is unclear. The same call shows up in many other classes: the cart gift, coupon, phone, distribution line and round table dialogs, the tag spans, ProductTagViewModel, RoundTablePicItemViewModel, DrawableFactory and MineTabViewModel. I'll switch all of them together rather than one file at a time, so nothing still depends on the old name.

Before I change anything, I need to look at both helpers in ResourceHelper. If getDimensionPixelSize3 rounds differently or scales beyond what the plain version does, every max height, text size and padding could shift by a pixel or more. The cases most worth checking are the tiny dp_0_5 inset and the font_* sizes. A test should confirm that both helpers return the same pixel value for dp_532 and for font_12. I also need to check whether anything else still calls the old helper before deciding whether to keep it.